The application class talks to the YunBa push SDK through calls and listener types whose names are meaningless (single-letter packages, methods all called `a` or `b`). It is impossible to tell which call starts the SDK, which subscribes to topics and which sets an alias, or which callback reports success and which reports failure. The push setup should read as the SDK's documented API, with the same behaviour: start, subscribe, set the alias, retry on failure. Separately, the single sign-on service must be running from app launch so that session handling is in place as soon as the app starts.

In `initThirdParty` the class starts the push SDK, then calls `subscribeYunBa` and `initYunbaAlias`. `subscribeYunBa` and `setYunBaAlias` pass listeners built from types with unclear names. Each listener has two overloads of a method named `a`: one takes only the token and clears `isBindingTopic`. The other also takes a `Throwable` and calls the same method again to retry. Which overload means success only shows from the bodies and the log text, and the entry points have the same problem: `io.yunba.android.b.a_2.b` starts the SDK, and two different `a` overloads subscribe and set the alias. Nothing in this class is wrong, but nobody can maintain it safely.

I map each call to its public name: `YunBaManager.start`, `YunBaManager.subscribe` and `YunBaManager.setAlias`. The listeners become Paho's `IMqttActionListener`, with `onSuccess(IMqttToken)` and `onFailure(IMqttToken, Throwable)`. The bodies stay the same: success clears `isBindingTopic` and logs, and failure logs and calls the method again. I am only renaming here, so I leave the unbounded retry and the empty topic array as they are. This matches the other files, where unclear exception and state types become `DbException`, `HttpException` and `HttpHandler.State`. The YunBa and Paho jars need to expose these names on the classpath, and the import of `d_2` goes away.

The second part adds one call at the end of the startup method, after `initBugly`, `initUM` and `ShareSDK.initSDK`: `startService(new Intent(this, SSOService.class))`. I start it from the Application so it runs once per process, whatever activity opens first, instead of tying it to a login screen. Two things still need a look. First, `SSOService` must be declared in the manifest. Second, if the target SDK is high enough to hit background-start limits, a plain `startService` from the Application could throw, so I should check the target SDK and how the service behaves there. The app also calls `ShareSDK.initSDK` both here and in `initThirdParty`. I keep that as it is because this change is not about it.

A test should check that startup calls `YunBaManager.start` before `subscribe`, and that an `onSuccess` callback clears `isBindingTopic` for both the subscribe path and the alias path. An `onFailure` should leave the flag set and trigger exactly one new call per failure. The alias passed to `setAlias` should still be the result of `getEnvAliasName(alias)`. On the SSO side, creating the application should result in exactly one start request for `SSOService`.